The add-dish screen sends the user's id as the "language" parameter, both when it submits a dish and when it loads the dish categories. The server receives a meaningless language value, so replies may come back in the wrong language or be rejected. Each request should send the current language instead.

In this activity, both buildParams and the code that requests the category list put userId under the "language" key. The user id that actually goes out is taken separately from ApiLocalStore.getUserId(), so only the language field is wrong. The field names in the shared base classes are probably crossed: elsewhere in the app, userCity holds the user id and userName is sent as user_id. The likely fix is to read the existing language field here. Reworking the fields in the base class would touch every screen, so I am not doing that.

The same swap appears in many other screens, including login, questionnaire, change password, review and restaurant settings, and those need the same correction. Some also send userCity or userName as user_id. One screen declares a local language variable copied from userId, which hides the field and has to go. A test should capture the params map for each request and check that "language" equals the current language and does not equal the user id.